The callback interface that the info-sign steps use to talk to their host has display-style method names like showInfo, showMessage and showError. These names hide what the calls really do, which is to pass the birthday, the sex, the name field and so on. Readers and maintainers get misled. The methods should be named for the data they carry, and the birthday step should report through the renamed birthday method.

Right now SignAgeFragment reports the birthday through callback.showInfo. It does this once in onActivityCreated and again on every DatePicker change, as "year-month-day" with a 1-based month and no padding. InfoSignActivity.showInfo only stores the string into birthday, and submitInfo sends it. The name says "show" but nothing is displayed. The other methods have the same mismatch: showMessage sets sex, focusInput stores the EditText, showAvatar stores the ImageView, and showError is really what makes the photo popup visible.

I am renaming each method on InfoSignView to match its real job rather than adding comments to the old names, because the comments on the activity fields already have to explain what every call does. The interface, InfoSignActivity, SignSexFragment, SignNameFragment and this fragment all change together, and the doc comments that mention the old names change with them. Behaviour stays the same, so a test only needs to check that the birthday string the activity receives keeps the same format after a date change.